Camera photo posts are stored the old way: the server's id for the uploaded file goes into the item's mongo id field, while the other upload paths are moving to keep it as the item's link. Camera uploads should match them, so every wall post refers to its uploaded file the same way.

Right now the camera capture thread calls MediaFileUtils.uploadFile with the content resolver from wall.i() and a "0" argument. It gets back a Map and copies "mongoid" into setMongoId and "size" into setSizeOfMessage. The picked photo, picked video and recorded video threads do the same, and all of them are switching together. I am moving this thread to uploadFileForId, which returns only the id. The id goes into setLink, and the size comes from MediaFileUtils.sizeByMongoId. The resolver now comes from wall.getActivity(), to match the fragment's switch to the standard accessors. Once the Map is gone, its import is no longer needed.

A null id still publishes the item with no link and no size, as it does now. The size lookup assumes the upload records an entry for every id it returns. If an entry is missing, toString would throw, so a test should check that a successful upload leaves both the link and the size set on the item. A second test should check that a failed upload still publishes.